Several portal integration test classes each carry their own private copy of the same small helper. It asserts that a portal call's JSON reply has no "error" field and then returns its "result". The GPS manager test has one, the locale manager test has one, and the TNT fixture class exposes a public one that the serialisation engine test borrows. These copies can drift apart, and tests in other packages end up depending on the TNT fixtures just to unwrap a reply. I want one shared way to unwrap portal replies that every portal test uses, so that failures look the same everywhere.

Right now `AbstractGPSManagerImplTest` defines a static `ok(JsonNode reply)`. It calls `assertFalse(reply.toString(), reply.has("error"))` and returns `reply.get("result")`. `GenericLocaleManagerTest` has a byte-for-byte copy of it. `TNTTestScripts` has a public copy, and `SerialisationEngineManagerTest` imports that one statically from the tnt package. The behaviour is fine. The problem is that there are several copies, and one test depends on an unrelated fixture class for a generic helper.

`MAFTestServer` already hosts `portalCall`, `JSON`, `storeLibraryScript` and the other portal test plumbing, so it is the natural owner. I'll add a `portalResult(JsonNode reply)` there with the same contract: fail with the reply text if it has an "error" field, otherwise return its "result". I'm keeping it as a separate unwrap step and not folding it into `portalCall`. Some tests, like the serialisation engine test checking "Order was already processed." or "Serial configuration is not valid.", need the raw reply so they can assert on the error. Those callers must keep calling `portalCall` alone.

In the GPS test every `ok(...)` becomes `portalResult(...)`. That covers the setup that saves the GPS configuration and stores the points. It covers the reads of points, counters and measurements, the configuration read, and the `rows` helper that unwraps the XLS file reply. Once the local helper is gone, `assertFalse` has no use in the file, so that import goes too. `JsonNode` is still needed for locals and the `rows` signature. The locale test changes the same way and also loses its `assertFalse` import.

In `TNTTestScripts` I'll remove the public `ok`. Its one internal use, the `storeTNTConfig` call, switches to `portalResult`. While I'm there I'll also drop `run` and its generic-script plumbing, with the now-unused imports (`bean`, `runGenericScript`, `Map`, `UUID`, the charset, `MAFDataManager`, `MAFDataEntryBO`, `assertFalse`, `fail`). The class javadoc changes to match. Before deleting `run` I need to check for callers across the project, because other tnt tests may still use it or `ok`. Any that do must move over first, or the build breaks.

Edge cases to keep in mind: a reply whose "result" is JSON null has to come back as a `NullNode`, not Java null. The tests assert `.isNull()` on a missing measurement point and on missing localizations. The new helper must preserve `reply.get("result")` semantics exactly. Using `path` or returning Java null would change that. The failure message should still include the whole reply, so a broken call shows the server error in the test output.

No new test is needed, because these are test sources. The existing assertions pin the behaviour down. The GPS test expects seven points, a counter of 12 after storing 5 and 7, and a null for an unknown measurement. The locale test expects round-tripped texts and a null for unknown modules. The serialisation engine test still gets raw error replies from `portalCall`. If all of these still pass, with the same failure messages when a call errors, the shared helper is a faithful replacement.